The search tests still carry a throwaway experiment, zzExperimentStale. It holds the backend store lock while typing a keyword and prints "EXPERIMENT" lines to stderr so that two wait conditions can be compared. It asserts nothing, adds time and log noise to every run, and takes a lock by hand. It should go, leaving the suite with only real checks.

The experiment opens a UserSearchFragment in the dialog, waits for the recommended list, and registers a DataSetObserver that records when the adapter changes while the keyword is KEY. It then types KEY inside a synchronized block on flow.backend.store(), so the server's search is held up, and prints whether the old condition (count above zero) and the new condition (observer saw KEY) already hold. Afterwards it waits for the reply and prints the item count. It was a probe into whether the old condition could be met by stale recommended rows. Its answer should already live in the real user-search waits; that still needs a look before I delete it.

I am deleting the method outright rather than turning it into a test with assertions. Its prints are diagnostics and not expectations, and holding the store lock makes timing depend on the server's threads. The zz prefix probably only pushed it to run last. The other tests in the class stay as they are, including the one ending on the empty notices list. After removal, the imports that only this method used (items, alert, SharedFlow, KEY) should be checked, and the class should still compile and pass.